The JSON adapter classes take their Moshi instance through a constructor parameter named `joshi`. It reads like a typo and does not match the `Moshi` type it holds. Every generated-style adapter should use `moshi` for this parameter, so the code reads consistently and is easier to search and review.

In SentryHashCacheJsonAdapter the constructor takes `joshi: Moshi`, and that name is used only in the property initialisers: `stringAdapter` for "hash" and `longAdapter` for "createdAt", both through `lookupAdapter`. Sibling adapters (SentryMessage, SentrySdk, SentryResponse, SentryOsContext, SentryUser, the stack frame adapter, SentryBreadcrumbValue, InstallPromptModel) use the same odd name. The name does nothing; it just makes the code harder to read.

I'm renaming the parameter to `moshi` and updating every reference in the same class. I'm doing this across all adapters instead of adding a local alias, because an alias would leave the odd name in place. It is a plain constructor parameter, not a property, so nothing outside the class can read it. Kotlin named arguments could still break, though, so I need to check that no caller constructs these adapters with `joshi =`. The option names, lookup keys and cached constructor handling stay the same. No new test is needed beyond compiling and running the existing round-trip tests for these adapters.